The radar loader for a selected city builds its initial RadarState with the project's own empty-list constant, imported under an alias. Across the codebase, empty lists and maps should come from the Kotlin standard library instead of assorted local shared constants. This keeps behaviour consistent and makes these helpers unnecessary.

When CityLookupLoader finds the city, it assembles a RadarState. The sixth argument is an empty collection taken from unnamed.EmptyCollections.LIST, imported under the alias EmptyCollection. The same kind of substitution is underway elsewhere: EmptyLists.LIST, Empties.LIST, NoItems.value, ks0.f and jz0.f become CollectionsKt.emptyList(), and EmptyCollections.EMPTY_MAP becomes MapsKt.emptyMap(). So this call site should follow. I'll pass emptyList<Nothing>() and drop the alias import. A plain emptyList() might also infer its type here, but the explicit Nothing keeps it unambiguous and matches RalsaRelUiUtils.

The risk is behaviour that relies on the old constant's identity or mutability. The WeatherConditionResolver comment says callers must not add to the shared empty list, which probably holds for the standard one too, though that needs a look. Any identity comparison against EmptyCollections.LIST would now fail, so I'll search for one. A test should load a found city and check that this RadarState field is an empty list, with the other fields unchanged.